The chart tab test in the Robolectric suite waits until 33 rows show up. It cannot tell whether the load started at activity creation finished before the tab asked for its own data, so that overlap is never pinned. Tests need to control when AsyncTasks run, one at a time, in a set order.

The shared test host has helpers like waitFor and idle that let AsyncTasks run through Robolectric's paused executor whenever they run. So a test cannot hold the first chart load while the tab asks for a second one. The ordering bug, where the tab's own request comes in while the creation-time load is still in flight, is therefore never reproduced on purpose. I want to queue the tasks and release them one at a time. ShadowPausedAsyncTask.overrideExecutor accepts an executor, so I can give it one that only adds each runnable to a synchronized list and return that list to the test.

Running a held task on the main thread would break AsyncTask's split between background and main thread. So I start it on a fresh worker thread, join it, and then idle the looper so onPostExecute is delivered. Before that I wait until at least i+1 tasks are queued, in case the task is enqueued late. The chart test in BrowseTest then releases task 0 and task 1 and checks for exactly 33 rows.